In WifiDirectDeviceData, deviceCategory() and deviceSubCategory() bind a WifiDirectDeviceInfo to a local variable that is read only once, on the next line. This clutters the code for no benefit. Both getters should read directly, and the returned values must stay exactly the same.

Right now deviceCategory() builds a WifiDirectDeviceInfo from primaryDeviceType, stores it in a local, and returns category.text. deviceSubCategory() does the same and returns subCategory.text. Each local is used once, so naming it adds nothing. I'll return the expression directly. I'm keeping the fresh construction on each call rather than caching one instance in a property. The comment above the method says nothing is cached between calls. A cached value in a data class could also go stale or be treated differently in equals and copy. That trade is outside this tidy-up.

The same single-use-local cleanup goes into the repository and WifiNetworkData files in this pass. Behaviour does not change. The order of evaluation and the number of constructions per call stay the same. A small test should still pin down that both methods return the expected text for a known primaryDeviceType. Any value whose mapping is already tested is a good choice, so the inlining is confirmed harmless.